The shared transform object caches foreign DrawingML handler types in fields with opaque names like spareHandler7, spareHandler12, spareHandler13 and spareHandler15. Readers of the binding code cannot tell which cached type (Scene3D, OfficeArtExtensionList, ShapeStyle, Shape3D) each field holds. That makes the lazy-lookup code easy to misuse, for example by reusing the wrong slot. The cache fields should have names that say what they hold, with parsing behaviour unchanged.

In DiagramElementBinding, two states look up a foreign type from the DrawingML main namespace only when the cached field on the transform is null. One is CT_Scene3D, used with setupElement(2176, …). The other is CT_OfficeArtExtensionList, used with setupElement(2025, …). Both results are stored in numbered spare fields, spareHandler15 and spareHandler7, and the same pattern repeats across many binders (ShapeBinder, ExtensionListHandler, Constraint, StyleLabelHandler and others). ShapeBinder also reads spareHandler13 for element 2177 with no lookup of its own, which only makes sense if you know that slot holds the Shape3D type. I'll give the fields descriptive names: scene3DType, officeArtExtensionListType, shapeStyleType and shape3DType.

A plain rename is what I want, not a redesign such as a keyed map or a lookup helper. The null-check-then-cache logic and the element ids stay exactly as they are, so behaviour is the same. Because the fields live on the shared transform, the declarations and every reference across the binders have to change in one go, or the code won't compile. I still need to check for any reflective or string-based access to the old names. Existing parsing tests should pass unchanged. A useful test would parse a document with a scene3d element and an extLst, confirming that each is bound to its correct foreign type and that the cache is reused.